The WhatsApp Web screen gets two things wrong. First, when the page asks for camera and microphone together, the app only asks for the camera if video happens to be listed first. If audio is listed first, a video call can start without the camera permission being requested. Second, tapping a link to an outside site with no app installed to open it crashes the whole screen. The app should ask for the camera whenever a request includes video. A link nothing can open should simply do nothing, and the page should stay put.

Today `onPermissionRequest` first checks that the origin's host matches `whatsHost`, otherwise it denies. It then works out `video` by comparing only `request.getResources()[0]` with `RESOURCE_VIDEO_CAPTURE`. The branches on video, camera and microphone choose among codes 201, 202 and 203. So a request listing audio before video leaves `video` false, and the video branches, including the camera-and-microphone code 203, are never reached. I'll test membership across the whole resources array with `Arrays.asList(...).contains(...)` rather than the first element. That needs a `java.util.Arrays` import. The comment saying the first resource picks the branch has to be reworded to say any request containing video needs the camera. A resources array that holds only audio, or only video, behaves exactly as it does now.

In `shouldOverrideUrlLoading`, any URL whose host isn't `whatsHost` is handed to `startActivity` with an `ACTION_VIEW` intent, and it returns true. If no activity resolves the intent, `ActivityNotFoundException` propagates and takes the activity down. I'll wrap the call and catch that one exception. I'll still return true, so the WebView doesn't try to load the foreign URL itself, which matches "the page stays as it is". A broader catch would hide real problems, and checking `resolveActivity` first has its own package-visibility issues on newer Android, so catching is simpler.

The sibling Telegram and Message activities share both patterns and get the same two fixes. They also get guards against a null result intent from the file chooser, and they drop the `shouldShowRequestPermissionRationale` gate on the storage request. Whether this activity's own file-chooser and download paths have the same weaknesses still needs a look. Tests should pin three things: an [AUDIO, VIDEO] request triggers the camera prompt, an audio-only request does not, and an unresolvable external link returns true without throwing.